The live-cover loading in the preview fragment goes through image-loader calls with unreadable short names like `x.a_2.a`, `i0.i.a_2`, `.d`, `.x` and `.a`. They should read as the image library's real public API, so the code is understandable and matches the rest of the app.

When the live stream ends, `PreviewLiveFragment` shows `ivLiveEnd` and loads `feedItem.cover` into it. It gets a loader from the view's context, builds a request with the cover as data and the view as target, and enqueues it. The chain of one-letter calls hides all of that. The same pattern appears in other files being converted together, such as the medals list, the mini-game icon, banners and gifts. Their counterparts there are Coil's `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `.data`, `.target`, `.build` and `.enqueue`.

So I import `coil.Coil` and `coil.request.ImageRequest` and write the same steps with those names. Behaviour should stay the same: no placeholder, crossfade or size option is set, and making the request fire-and-forget matches what was there before. I could wrap it in a shared helper, but a direct call keeps it consistent with the sibling files. If there's a test, it should check that the cover URL ends up in `ivLiveEnd` once the end state is shown.